The pay SDK bridge and the game SDK wrapper use meaningless one- or two-letter method names: ao, a (twice, as overloads), B and C. These say nothing about what the methods do, so reading or changing the init, setup and teardown flow is error-prone. Callers inside the SDK should get descriptive names. Behaviour must stay exactly as it is.

Today PaySdkBridge's constructor checks that the init bundle is non-null and non-empty, keeps it by reference in cpInitData, and calls ao(). Going by its comment, ao() finds the pay SDK by name: it resolves the core and callback classes, initSDK and exitSDK, and the protocol keys. The public a(Activity, Bundle, Object) invokes initMethod with an Intent, and that Intent comes from a private overload a(Bundle). The overload takes each protocol key from the user config if present, else from cpInitData. Two methods sharing the name a with different meanings is the worst of it. I rename them to loadPaySdk, initSdk and toInitIntent, and fix the constructor comment that mentions ao(). In UCGameSdk, B and C become setUp and tearDown. The exitGame comment that refers to C() must follow. The CrashReporter.a and PluginManager.e calls it uses become init. The anonymous-looking UCGameSdk$3 class used from exit becomes ExitListener.

I rename in place rather than wrapping the old names in new ones, because a second entry point would keep the confusion alive. Since initSdk is public, every caller must move to the new name. That means the init path in UCGameSdk, and probably other files I still need to check. Renaming the CrashReporter and PluginManager methods and the exit listener class means those definitions change too. A test should pin down unchanged behaviour. initSdk must still build its Intent from the user config first and fall back to the init data. The constructor must still reject a null or empty bundle. exitGame must still run teardown before notifying the listener.